In the help-button branch of TopMyMsgView's click handler, the local Bundle is named bundle1. The numeric suffix suggests a second bundle that doesn't exist, which makes the code harder to read. The name should plainly say what the variable is. Behaviour must not change: same title, same URL, same request code 10.

When R.id.iv_help is clicked, the handler builds a Bundle with "webViewTitle" set to the community_strategy string and "url" set to HttpUrl.htmlCommunityStrategyUrl(). It then calls fragment.startActivityForResult with MyWebViewActivity and request code 10. The variable is called bundle1, but nothing else in this branch uses the 1. A reader could go looking for a bundle2 that isn't there. This is the same kind of cleanup as renaming the unclear v/v1 locals in WaterView and value1 in KeyLoadingDialog.

I'll rename it to plain bundle. That's enough, since it is the only bundle in the branch. Java scopes locals in a switch across the whole switch block, so I still need to check that no other case already declares a bundle. If one does, the rename won't compile. The keys, values, target activity and request code stay exactly as they are. This is purely a name change, so no test is needed beyond compiling and a quick manual tap on the help icon.